Tests that drive the app's UI each reset static state themselves so that taps pass the fast-click guard. Each one reaches into AppUtils.lastClickTime by reflection, and some also clear ButterKnife's debouncing, FileProvider's cache, or preferences. The copies drift apart. I want one shared way to let clicks through.

Today OrderUi.click uses reflection to set AppUtils.lastClickTime to -1 before every tap. It then idles the main looper for a second, performs the click, and idles again. The reset is needed because that field is static: it outlives a test while Robolectric's clock starts over, so the next tap can look like a fast repeat and be dropped. CashAccountTest has its own allowClick that does the same reset and also re-enables ButterKnife's DebouncingOnClickListener.enabled, and EnergyPointsTest imports it from there. The two copies differ: OrderUi's never touches ButterKnife.

I'm moving all of this into one TestSupport.allowClicks. OrderUi.click then calls that helper instead of its own reflection block, and drops the now-unused AppUtils and Field imports. The idle-then-click flow stays as it is. Other tests also reset state in setUp: FansTest clears FileProvider's sCache, and MainScreensTest and HomeRefreshTest clear preferences and log out. Those resets are going away from the tests too, so they probably need to live in shared setup. I still need to check where that ends up. Tests that tap the same button twice in a row should keep passing.